The chat code still types messages as the in-package ChatMessage. The rest of the app is moving to the shared com.soldeno.lysn.TalkInfo type. Views, listeners and callbacks need to take and hold that type so they compile and interoperate with the repositories and models that now hand out TalkInfo.

Today the observer in ChatVideoItemView holds a ChatMessage. The outer view passes it in through the constructor. On cancel, it copies the field into a local ChatMessage, asks UploadRepository for the room callback by getRoomIdx(), and marks it failed. The same type appears across the package in several places: the ChatRoomModel.getMessages LiveData, SendCallbackImpl.onSendResult, the click and mention listeners, AudioPlayerHelper.toKey, and the activity callbacks. Those signatures are switching to TalkInfo. This class has to follow or the outer view won't compile against it.

I'm doing a straight type swap rather than an adapter or conversion. The calls here are getRoomIdx and setFailed, and each still needs a look to confirm TalkInfo exposes it. No logic changes, so the null check on canceledMessage stays as is. I still need to check the parts of this class not covered here, and the outer view's construction site, for any remaining ChatMessage use. A test should pin down that canceling still marks the message failed and looks up the room callback.